The event record builders, starting with camera_view_presented, cannot turn a fresh builder into a record. Building should return a record with every field at its schema default, and should fail clearly when a field has no default, the same way for every generated event class.

As far as I can tell, camera_view_presented.Builder holds no field values or set-flags of its own. Its private constructor only passes SCHEMA and the data model to the base builder, and it has no build() of its own to produce a camera_view_presented. So I will override build() to create a new record, walk fields() and put defaultValue(field) at each field.pos(). Field-by-field setters are not needed because no values are ever staged.

defaultValue throws AvroMissingFieldException when a field lacks a schema default. I rethrow that exception unchanged so callers see which field is missing, and wrap any other exception in AvroRuntimeException. The same build() goes into general_flow_started, message_dismissed, hub_flow_ended and the other event classes. Tests should check that build() on a fresh builder gives every field its schema default. They should also check that a field with no default surfaces as an unwrapped AvroMissingFieldException.